In the event user popup, a manager can open one user and then quickly switch to another while network requests are still pending. When the earlier responses arrive late, they overwrite the window with the previous user's profile or join state. A finished mute request can also refresh the forbidden state of whichever user is showing now. Late responses should only update the window if they belong to the user currently shown, so managers never see or act on stale data for the wrong person.

Right now the user-detail callback calls updateViewByUser(user) on both onSuccess and onFailure, whoever is on screen when it fires. In loadUserState the join-users callback assigns mUserState = new JoinUserState(user) with no check either. So a slow response for user A can land after the window has moved to user B, and mUserState then holds A's record. The existing comment says mUserState is cleared before the request so a tap on mute during loading cannot act on the previous user's record. A late response would undo exactly that guard. The mute callback has the same problem. It reads mUserState at completion time, bumps that object's version and state, and calls updateForbiddenState. If the window has moved on, it changes the wrong record.

My fix is to compare identity against mCurrentUser inside the user-detail and join-users callbacks and return early when they differ. For that, xUser in loadUserState has to be final so the anonymous callback can capture it. I use reference comparison, not userid, because the intent is "is this still the same selection". Reopening the same user makes a new request anyway. For mute, I capture mUserState into a local before posting. On success I always update that captured object's version and state, because the server did accept the change and the object should stay in step with it. I only call updateForbiddenState when that object is still mUserState.

A test should show three things. Switching users before either response returns leaves the second user's view and state in place. A failure callback for an old user does nothing. A mute that finishes after a switch updates the old record's version without touching the forbidden UI now on screen.